The reference map screen's code is hard to read because its local variables and parameters have meaningless or misleading names: single letters like "b", "a", "s" and "i", leftovers like "testHash", "listType2" and "mData", and snake_case names like "open_book" and "date_converter" that clash with the rest of the Java code. Anyone tracing how sections, markings, highlights or notes flow through the screen has to keep decoding these. Rename them to describe what they hold, following normal Java conventions. Behaviour must stay exactly the same, including the JSON handed to the page.

The activity reads the open book from the session as JSON into a local called open_book. It pulls the "sections" extra into a map called testHash and takes nonLinearLinks, orderedChapters and orderedChaptersAll out of it. Elsewhere a Markings looked up by sync guid is named b, and getHighlightsOrBookmarksById takes its parameter as b as well. The HTML read from the asset stream is s. The "en-US" check is a boolean named a. Gson type tokens are listType2 even where no listType exists. The parsed history date is date_converter, the loops over markings use mData, and the group-key loop uses i. None of these names says what the value is. testHash in particular suggests scaffolding, not the real section payload the comments describe.

There is no functional bug here. The need is readability. In several places the code depends on subtle rules: only the exact string "false" counts as not removed, groupKeys deduplicates group ids but not sync guids, short texts are cut to 100 characters, and the language flag is 0 only for "en-US". Those rules are easier to check when the surrounding names carry meaning. A reader should see a marking's sync guid compared against a groupKey, not an mData compared against an i.

I am keeping this to renames of locals and one method parameter: sections, openBookJson, marking, html, isEnglish, listType, parsedDate, groupKey. Method names, signatures, fields, intent keys and JSON property names stay as they are. "sections", "CurrentLanguage" and the list keys are contracts with callers and with the page script. The more tempting cleanups would not change behaviour. One is the redundant condition in the grouping loop, where (groupedMarkings == null && equals) || equals reduces to equals. Another is the duplicate setColor/setNote calls in getHighlightsOrBookmarksById. Folding either of those into a rename pass mixes concerns, so I leave them alone.

The main risk in a rename is shadowing or collisions. openBook is already a field, so the JSON string cannot be called openBook; openBookJson avoids that. In the grouping method, the loop variable marking is reused in successive loops that do not nest, so scopes do not overlap. Inside the groupKey loop, marking is the inner iterator and groupedMarkings stays distinct. The two listType renames sit in separate methods, and each now shadows nothing because the original listType2 had no sibling. I need to make sure a listType field or outer local does not already exist in either scope. I also need to confirm that getHighlightsOrBookmarksById's parameter rename touches every use, including the getSyncIsRemoved check after the date parsing.

Because these are all locals and a parameter, nothing outside this file should need edits. Java parameter names are not part of the call contract, so the callers of getHighlightsOrBookmarksById are unaffected. The comments already describe behaviour rather than variable names, so they stay accurate.

A test here is about pinning behaviour, not the new names. For a given Markings, getHighlightsOrBookmarksById should produce an identical Position JSON before and after, including syncIsRemoved when the value is "False". The highlight pruning should still merge sectionInnerHtml across a group and truncate short text at 100 characters. The table-of-content JSON should keep CurrentLanguage at 0 for "en-US" and 1 otherwise. Beyond that, compiling cleanly is the main proof that no reference was missed.